The banner listeners and the mediation lambda each clear or check the banner's "loading" state under a different name. As a result, a finished or failed load may not free the banner for the next load. All paths should use one shared loading state, so loads start again reliably.

In BannerAdsMobListener, onAdFailedToLoad calls bannerAds.onLoadFailed() and onAdLoaded sets bannerAds.isLoadingAd = false. BannerAdsMobMediationLambda gates on baseAds.mBannerAdsLoading and sets that to true before loadAd. The GAM listener uses yet another pair, clearLoadingFlag() and isLoading. If these are separate fields, the flag the lambda raises is probably never lowered by the listener, so the banner stays stuck "loading". I'm settling on one name, otherAdsLoading. Every path will reset it through resetOtherAdsLoading() on failure and set it false on success. I considered keeping aliases that forward to one field, but a single name is easier to check.

The interstitial callback is renamed in the same pass to fullScreenAd, backupHelper, setFullAdsShowing(false) and adsListener, so the owning classes need matching members. The old names still need a search across the project. A test should load, fail, then load again, and check that the second load actually starts. It should also cover a load that succeeds.